The TV player's channel zapper view model is called CymeFenViewModel. The name is unclear and gives no hint of what the class does. Everywhere else the code already speaks of zapping: zapUp, zapDown, zapperState, the ZapperState model, and the doc comment "The TV player's channel zapper". The class should be renamed so its name says it is the zapper, and its factory method on the component interfaces and graphs should follow. Behaviour must stay exactly the same. Callers, including the component accessor that tests use, should refer to the zapper by its new name.

Right now the player's zapping goes through CymeFenViewModel in the cymefen package. PlayerFragment creates it lazily through ViewModelProvider. In this file, a set of internal extension functions and properties adapt it to what the fragment expects. onFullContent forwards to onContentUpdate, onStreamLoaded to onStreamStarted, and zapUp, zapDown and zapTo to selectNextChannel, selectPreviousChannel and selectChannel. confirmZap sends KEYCODE_ENTER through onKeyEvent. onControlsHidden calls refreshLocations. zapperState, zapInfo, zapInfoVisibility and zapConfig expose error, channelInfo, overlay and playConfig. None of these adapters need to change, only the receiver type they are written on.

The only problem is the name. Most adapters and call sites already speak of zapping, so the class name is the odd one out. I'm renaming the class to ZapperViewModel and keeping the cymefen package. Moving packages would touch every import a second time and bring in more churn than the rename is worth. I'm also keeping the adapter names, so the fragment's call sites only swap the receiver. Its field is renamed to zapperViewModel.

Several other places need the same edit. The class declaration itself needs it. So do the import and the extension receivers in this file, the PlayerFragment field and its call sites, and ControlsHideReference's constructor parameter. BroomComponent's cymeFenViewModel() becomes zapperViewModel(), along with the string it passes to notInGraph. The generated-style override in TvComponents and the factory method in TvPlayerGraph change too. The test class is renamed and moved to ZapperViewModelTest, and its qualified this@ references and the component accessor it calls are updated with it. Any remaining references elsewhere, such as DI modules, other flavours or ProGuard rules, probably need the same treatment, so I'll search for "CymeFen" and "cymeFenViewModel" across the project before calling it done. The last line in the extension block already uses zapper.model.ZapperState and needs no change.

For verification, the renamed test should still pass unchanged apart from names. It builds the view model directly and also through TvComponents.createFactory(). It then collects channelInfo labels and PlayConfig switches. That second path confirms the renamed accessor is wired all the way through TvPlayerGraph. A clean compile is the main check, since any missed reference fails there.